The key-mapping class calls helper classes `Sets` and `Strings` for set creation and case-insensitive substring checks. Other startup and download code uses similar stand-alone helpers. These duplicate what the Kotlin standard library already provides. The code should use the standard library directly so there is one trusted implementation and fewer local helpers to maintain.

In `KeyEventMapper`, `modifierKeyCodes` is built with `Sets.setOf` from the volume up, down and mute codes. The Alt and Meta labels depend on `Strings.contains(platform, "mac", true)`, which picks "Option" or "Cmd" on a Mac and "Alt" or "Win" elsewhere. The same kind of duplication appears in other classes: `SequenceUtil.toList`, `StringChecks.startsWith` and `TextChecks.startsWith` probably just wrap the stdlib functions. I will call `SetsKt.setOf` and `StringsKt.contains` directly and import `kotlin.text.StringsKt` and `kotlin.collections.SetsKt`. I will make the matching swaps in the startup and download classes.

The arguments and the ignore-case flags must stay exactly as they are. `true` applies to the platform check and the manufacturer prefix check. `false` applies to the Downloads path checks, where a case-insensitive match would loosen the containment test. It still needs a look whether the old helpers are used anywhere else before I delete them. Tests should pin down these cases: the modifier set holds only the three volume codes, "MacIntel" and "mac" both give "Option" and "Cmd", a non-Mac platform gives "Alt" and "Win", and a "../x" folder is still rejected.